The auth callback for the BlackPanther screen no longer builds against the current shared code. The Toasty helper, the load callback interface and the login result/info classes now live in different packages. The listener and loader callbacks the class overrides have been renamed, and so has the DialogStyler check used to decide a download's status. The class should compile and behave as before. On login it saves details only for "1" while the activity is open. On a finished movie load it updates the date, status, progress bar and toast as it does now. A broken build blocks every screen.

This class implements LoginListener and LoadCallback. Its login override saves the login details only when the activity is not finishing and the result is "1". Its load override returns early if the activity is finishing. On "1" it posts BlackPantherProgressRunnable with mode 5, writes "date_movies" and updates the download status with the false flag. On failure it removes the date, updates the status with the true flag, hides pbMovie, and shows the loader's message for code "3". The problem is only references. The imports point at androidx.lantevik.material, interfaces.LoadCallback and item.*, the overrides are named onLoginEnd and onEnd, and the status check calls DialogStyler.hasDate.

I am updating references, not logic. Toasty comes from androidx.nemosofts.material, LoadCallback from callback, and LoginInfo and LoginResult from model. LoginListener stays in interfaces. The overrides become onLoginSuccess and onResult with the same parameters. An adapter that keeps the old names would leave two sets of names to maintain. The @Override annotations make the compiler catch any signature I miss. The one spot I want to check is the switch from hasDate to isEmptyValue. Read literally, the new name could mean the opposite of the old one. So I still need to confirm that it returns what updateDownloadStatus expects as its first argument. Otherwise the movie status would flip after both a success and a failure.

The same edits apply to VUIAuthCallback, VUITaskCallback and BlackPantherTaskCallback, and probably to other LoadCallback or LoginListener implementers and to the loaders that call these methods. Those still need a search. A test should check the following. Result "1" while the activity is open stores the login details. Any other result leaves them alone. A finished activity is left untouched. For loads, "1" sets the movie date and shows the date as present. Failure clears it, hides the bar, and shows the message text only for "3".